Incoming chat messages are sometimes treated as duplicates and dropped. This happens when they share a creation timestamp with a message already in the thread, because that stamp only has one-second resolution. Two different messages sent in the same second should both appear. A genuine resend should still be recognised and only acknowledged. This includes a resent file, which is kept under a local path rather than the bare name.

When a chat message arrives, the code looks up the thread for the buddy set. If the message is not "RECV_MSG", it scans mChatMsgList. Any existing item whose CreatedDateTimeStamp equals someID is taken as already processed, and the code just sends a delivery flag back. someID is in seconds, so two distinct messages sent within the same second collide and the second one is wrongly skipped.

I'll tighten the match so it also requires the stored text to equal the incoming chatMsg. A received file is stored as a local path, so a plain equality check would miss a resend of the same file. I'll also accept a stored value that ends with File.separator plus the incoming name, which needs the java.io.File import. Using the separator prevents a name that is only a suffix of another from matching. Identical text in the same second still counts as a duplicate, which is acceptable. A test should cover two different texts with the same someID, and a resent file name.